The predicate and function helpers name their single input `arg1`, which says nothing about what it holds and makes the casts inside each branch harder to follow. Give that parameter a clear, consistent name across these small classes, with no change in behaviour.

In SubscriptionMatchPredicate, `test(Object arg1)` switches on `kind` and casts `arg1` in every branch. Kind 0 casts it to a Subscription and checks the activity's booking media codes. Kind 1 compares ids with equals. The default branch checks the attraction against available attractions. The name `arg1` tells a reader nothing. The same placeholder shows up in CustomerNameFunction, BookingFilterPredicate and MatchPredicate, so I am renaming it to `value` in all of them at once to keep them consistent.

I am choosing a neutral name like `value` over type-specific names such as `subscription`. BookingFilterPredicate's default branch casts the same input to AttractionItem instead, so a type-specific name would be wrong in some branches. The rename touches only the parameter and its uses. Every cast, branch and comparison stays as it is, including the kind 1 behaviour where null ids throw. Because behaviour does not change, there is nothing new to test. The existing tests just need to compile and pass.